The Manage tab assembles the signed-in user's details, such as email, into a summary, but that summary never reaches the screen. The user-info row stays blank, so users cannot see their own details at a glance. The summary should appear in that row.

While setting up the user section, ManageFragment binds txtv_userNo and txtv_userNickName. It also wires up layout_userMess and its arrow as click targets. It then builds sbUserMess from the cached user fields, appending "email:" plus the value and a newline whenever the email is not empty. Nothing uses that builder afterwards, so the work is wasted and the info row shows nothing. The layout probably already has a text view with id txtv_userMess inside that row; I should check that the id exists there before relying on it.

I will keep a txtv_userMess field, look it up next to layout_userMess, and set it right after the builder is finished. I will call trim() on the text so the trailing newline from the last appended line does not leave an empty line at the bottom. If every field is empty, the row gets an empty string, which is fine. A test should check that an email in userBeanCache appears as "email:…" in this view on the Manage tab, with no trailing newline.